When Bluetooth is off and I tap "Get Faults" on the main screen, the button stays disabled and the search status text and spinner keep going. Nothing ever re-enables the button, so the screen looks stuck. The same stale spinner can linger after results come back or a helper message arrives. The main screen should return to its idle state whenever a fetch cannot go ahead or has finished. Tests should cover both the Bluetooth-off case and the no-stored-codes case reliably.

Right now onFetchClick disables fetchButton and starts spinnerAnimator. When BluetoothHelper.bluetoothEnabled is false it only calls checkBluetooth, and no handler message will ever follow to re-enable anything. The messageHandler callback re-enables the button but leaves spinnerAnimator running and statusText visible. showResults hides the views but never cancels the animator. So in the Bluetooth-off branch I cancel the spinner, set statusText to INVISIBLE and call enableFetchButton right after checkBluetooth. I do the same cancel-and-hide in the handler callback before enableFetchButton. I also cancel the animator in showResults and in onDestroy so an infinite animator doesn't outlive the activity. Cancelling in every exit path is simpler than tracking state elsewhere, and cancel on an idle animator should be harmless.

For tests, the Bluetooth-off test should build a MainActivity, click btn_get_faults, and assert that the button is enabled and that tv_search_status is INVISIBLE. With a running animator, Screens.waitUntil calling idle() probably never lets time-based work advance, so it should use idleFor with a 20 ms Duration per iteration. The no-stored-codes test can then also wait for rv_faults to hold exactly one item before it checks the toast. That way it doesn't race the code reveal and pass early.